Tapping "Add" in the top-right of the business department list does nothing: the add-business-center dialog never opens, so no new department can be created from there. A single tap should open the dialog, and a quick double tap should still open it only once.

The listener given to setRightText begins with ClickGuard.isDoubleClick(v.getId()) and returns if it is true. setRightText probably already runs the same ClickGuard check on this view id before calling the listener; I need to confirm that in setRightText. If so, the inner call happens right after the outer one for the same id, so it always sees a repeat and returns. Every tap is dropped and AddBusinessCenterDialogFragment.showDialog is never reached. The fix is to remove the inner check and add a short comment saying setRightText already drops repeated taps. I keep the guard in setRightText and not in each listener, because it covers every screen that uses it. Double taps stay filtered.

The scan button in QueryOrderActivity has the same double check and needs the same fix. Other setRightText callers need a search for it too. A test should tap the button once and see the dialog open, then tap twice quickly and see only one dialog. ClickGuard's state is static and based on real time, so tests must reset it between clicks and between tests.